When several screens host the navigation drawer, its event log lines all carry the same fixed class name, so it is impossible to tell which screen's drawer received an action such as "synchronized". Each host should be able to label its drawer so log output names the screen. Also, registering a category click listener should accept the same listener type the drawer stores.

Right now NavigationFragment's onMessageEvent logs "action is " plus the action under className. That value is the same for every instance, so when more than one host embeds the drawer the logs cannot say which one got the event. I'll keep a per-instance fragmentTag that starts out as className, which keeps today's output for hosts that never set it. A public setter lets the host pass its own tag, and onMessageEvent logs with it. I prefer this to building the tag from the activity inside the fragment because the host knows best how it wants to be named. If a host passes null, I still need to check what AppLog.logMessage does with a null tag.

The categoryListener field is declared with the raw BaseListAdapter.OnItemClickListener type, but setCategoryListener takes OnItemClickListener<CategoryEntity>. I'll make the setter take the raw type to match the field, probably so hosts whose listeners are typed differently can register. Hosts that want their own label need to call the new setter. A test should check that the tag given by the host shows up in the "action is …" log, and that className is used when no tag is set.